Two UI test classes in the javatool UI part, the data project generator settings page test and the multiple-table code wizard test, each carry an identical private helper. The helper puts an unstarted workbench in place so that the pages can set their help IDs without a running workbench. The duplication means any fix or tweak to that reflective setup has to be made twice, and new page tests would copy it a third time. Both tests, and future ones, should rely on one shared way of getting that workbench. Their behaviour must not change.

Today each test has a static workbench() method. If PlatformUI.isWorkbenchRunning() reports a running workbench, it returns early. Otherwise it fetches sun.misc.Unsafe's theUnsafe field and reads Workbench's private static instance field. If that field is null, it fills it with an object from allocateInstance, so no constructor runs. The pages only set help IDs, so a bare instance is enough. The body is the same in both classes, and each file imports PlatformUI and the internal Workbench only for it.

I want one public final class in the UI part's own package, com.ibm.datatools.javatool.ui, with a private constructor and a static install() that holds exactly this logic. Both tests then call UnstartedWorkbench.install() wherever they called workbench(). I could put it next to DefinitionRegistryStandIn in the core testing package. But that package probably shouldn't depend on org.eclipse.ui internals, and this helper is specific to the UI part's pages, so keeping it beside DataUIPlugin fits better. The code stays the same, including the null check. That check keeps repeated calls from replacing an instance another test already installed, and the running-workbench guard leaves a real workbench untouched.

Each test file then drops its PlatformUI and Workbench imports. I'll check whether java.lang.reflect.Field is still used elsewhere in each test before touching that import. I also need to confirm the new class lands on the test classpath and that the bundle can still reach org.eclipse.ui.internal. The existing tests are the check: the settings page and both wizard tests should pass unchanged, under Xvfb, with the help IDs set against the shared unstarted instance.